A reminder and a notification with the same row id collide: both are posted as system notifications under that id. Taking or rescheduling the reminder then removes the fired notification as well. The two kinds need to stay apart, so acting on one never clears the other.

Right now makeReminder uses the vaccine id extra as both the request code of its PendingIntents and the id passed to notificationManager.notify. It does this whether the alarm is a reminder or a notification. Reminders and notifications are probably numbered from separate tables, so reminder 1 and notification 1 end up in the same notification slot and the same request codes. The test even works around this by using up id 1 before it starts. In AlarmReceiver, the reminder "take" path and the "remind tomorrow" path call cancelNotificationOrReminder with reminder.getReminderId(). That wipes whatever notification holds that id.

I'll keep the positive id for notifications and post reminders under the negated id. That id also serves as the request code, so the two kinds never share a slot. Doing it in makeReminder from the REMINDER extra keeps the table ids unchanged. Both cancel calls in AlarmReceiver then pass -reminder.getReminderId(), and the javadocs say so. Still to check: the -1 fallback for a missing VACCINE_ID becomes 1 on the reminder path, which could collide with notification 1. Tests should look up reminders under the negated id, drop the workaround, and check that taking a reminder leaves a fired notification with the same id in place.